The Wi-Fi job tests carry their own copies of two helpers: one that stores a register tag the way the register dialog does, and a polling loop that waits for a condition. Other monitor tests now need the same helpers, so the copies will drift. The local wait loop also runs the app's clock twice as fast as real time, which can fire interval timers early and make timing behaviour misleading. The Wi-Fi tests should set up tags and wait for results the same way as the other transport tests, and should keep only the cases that are about Wi-Fi.

Today WiFiJobsTest has a private tag(i, dataClass, registerType, address, dataType). It writes the reg-prefixed keys: dataClass, registerType, modbusRegType (1 when deviceType is 40101, otherwise 0), both addresses, dataType and a label "r"+i. It also bumps maxIndex and registerAmount. Its await loops up to 400 times. Each pass sleeps 50 ms of real time and then idles the main looper for 100 ms. Socket threads run at wall speed while session timers run on a clock going twice as fast, and the whole wait caps out near 20 seconds of real time.

The Bluetooth classic test and others are moving to shared setup in MonitorTestSupport. That class now has a seven-argument putTag that stores a tag as the register dialog does, a four-argument putTag that defaults to a WORD holding register (dataClass 1, registerType 2, dataType 2), and waitFor(done, millis). waitFor checks the condition first, then idles the looper 25 ms and sleeps 25 ms per step, so the app clock keeps pace with real time. It fails with a timeout message. I'll have these tests use the shared helpers rather than keep parallel versions, so that a fix to how tags are stored or how the looper is driven reaches every transport at once.

Mapping the calls is simple. Each tag(0, 1, 2, 100, 2) becomes putTag(prefs, 0, 100, "r0"). In threeTags the double word and the coil use the full form with their own class, type and data type, and the labels stay "r0" through "r2". await stays as a thin wrapper over waitFor with a 30-second limit, so the test bodies don't change. With the local loop gone, the Looper and Duration imports are no longer needed. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. One thing I still need to confirm is that the shared seven-argument putTag writes the same keys as the old local helper. That includes the modbusRegType choice based on deviceType, plus maxIndex and registerAmount. The generic Modbus cases for device 40101 depend on it.

I'm also dropping three tests from this class: the paused-monitor-reads-nothing-until-resumed case, the DVP plc info check of version, scan times and lock, and the DVP-of-another-type mismatch. None of them exercises anything specific to the Wi-Fi socket path, so they fit better in tests that run across transports. Before removing them here I need to make sure they are covered in another test. The pause test also had its own fixed 20-iteration idle loop on the old double-speed clock, which is exactly the timing pattern I want to get rid of. plcInfoOfAnAh and the generic Modbus plc info test stay, and the shared plcInfo helper and mismatch helper stay because other cases still call them.

Edge cases: because the clock now advances 25 ms per 25 ms of sleep, a condition that used to come true early on a sped-up timer now takes real time to arrive. The 30-second limit gives more room than the old cap of about 20 seconds. Tests that expect a timeout error, such as the closed-port case, have to finish within that limit too. The exception-reply tests depend only on the first reply, so the slower clock shouldn't affect them.

After the rewrite, the remaining tests should still pin down the same behaviour. That means the threeTags values for a word, a double word and a coil, the AH label and MAC in the info dialog, the not-Delta message for a generic Modbus PLC, the device type mismatch dialog with an empty value list, the exception suffixes like "DEVICE_TYPE, 2, 0xE701", and retry after a dropped or wrong-transaction reply. If any of these now time out, it points to a timer that only passed because the clock ran fast.